The progress screen's adapters still use the old shared helpers: the task dispatcher for background work and main-thread posting, the target icon loader, the sliding menu's touched-layout accessor, the `targets` field on progress items, and a one-argument placeholder item. The shared utilities are being consolidated under new names and signatures. Until these adapters follow, they won't build against them. The schedule list and target list should behave exactly as before: same deletion flow, same 250 ms delayed refills, same placeholder rows and same menu closing. The only difference is that placeholder rows should carry a creation time.

Today `ProgressMainAdapter` depends on `TaskDispatcher` in three ways. It calls `submit` to run `deleteScheduleAndRefresh` off the caller and keeps the result in `pendingTask` so it can cancel it. Inside that work it calls `runOnUiThread` to hop back for `removeItemAt`. It calls `postDelayed` with 250 ms before moving a cached schedule into view or adding a placeholder. It also closes any open swipe menu through `SlidingItemMenuLayout.getCurrentTouchedLayout()`, reads and writes `displayItems[1].targets`, and builds placeholders with `ProgressItem(4)` in two places: the refresh path and `addPlaceholder`. The sibling target adapter calls the dispatcher's `runOnUiThread` and `postDelayed` and loads icons through `TargetIconLoader.loadIcon`.

The shared API these call sites rely on is changing, so every call site has to move with it. The replacements are `MainThreadPoster.submit`, `post`, `postDelayed`, `SlidingItemMenuLayout.getCurrent()`, the `targetBeans` field, `ImageLoader.loadLogo` in the target adapter, and the full `ProgressItem` constructor. For placeholders I pass type 4, nulls for the other fields, and `System.currentTimeMillis()` in the fourth slot. I still need to confirm that the fourth parameter is the time field and that nothing sorts or compares placeholders by it in a way that changes order.

I could keep a thin forwarding alias with the old names so that only imports change. I'd rather not. It leaves two names for one thing, and the next reader has to work out which one is real. Renaming the call sites directly keeps the behaviour identical and makes the dependency obvious. I also keep every delay at 250 ms and keep the index lookups as they are, so the removal animations and refill timing don't shift.

Some edge cases stay exactly as they are and are worth keeping in mind. `updateTargets` and `clearTargets` assume index 1 holds the targets row and will throw if `displayItems` has fewer than two entries. The placeholder is only added after a removal when `displayItems.size == 3` and there are no cached schedules. The range refresh still covers the larger of the new size and the old end. `pendingTask` must still be cancellable, so the new `submit` has to return something that supports `cancel(true)` and `isCancelled`; I need to check its return type. Beyond the two adapters, other callers of the old dispatcher, icon loader, menu accessor, `targets` field and one-argument constructor probably need the same treatment, and I should search the project for them.

Tests should pin down the following:
- Refreshing with an empty schedule list produces exactly one type-4 row with a non-null time.
- Removing a schedule when three items remain and nothing is cached adds a placeholder after the delay.
- With something cached, a cached schedule moves into view after the same delay instead of a placeholder being added.
- `updateTargets` stores the list on the row at index 1 and notifies that position, and `clearTargets` empties it.
- A refresh closes whatever sliding menu is currently open.
- In the target adapter, clicking a target removes the right index, even after earlier removals.